The Hilt base class for the add-link-item modal fragment, like its sibling Hilt fragment bases, relies on project-local helpers for the context wrapper, the state precondition, context unwrapping and the get-context-fix flag. These helpers have vague names that do not say what they do, and nothing ties their behaviour to the Hilt library the app already uses. The fragment bases should rely on Hilt's own fragment helpers, so attach, inflater wrapping and the get-context-fix decision behave exactly as Hilt expects. The retained-fragment error and the build-once wrapper must not change.

Today `Hilt_AddLinkItemFragment` keeps a `componentContext` typed as the local `FragmentLayoutInflaterContext`. In `onAttach` it checks through `Preconditions3.checkState` that the wrapper is either null or unwraps, via `HiltComponentManager.unwrapContext`, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureContextWrapper` builds the wrapper only once from `super.getContext()` and sets `disableGetContextFix` from `ViewStateUtils.isFeatureEnabled`. From that name I cannot tell what it checks. `onGetLayoutInflater` clones the inflater into a fresh `FragmentLayoutInflaterContext`. This is exactly the job Hilt's `FragmentComponentManager` and `FragmentGetContextFix` do, but through classes whose names hide that.

I want to call the library directly. Wrappers come from `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned inflater. The attach check uses `FragmentComponentManager.findActivity` and `dagger.hilt.internal.Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because the factory probably hands back a plain `ContextWrapper`, the field and the local in `onAttach` become `ContextWrapper`. I could keep the local classes and just rename them, but then they would still be parallel copies that can drift from what Hilt itself does. Using the library's entry points removes that risk. I leave the local variable name `fragmentLayoutInflaterContext` alone so the edit stays small.

The edge cases stay as they are. A null wrapper on first attach passes the check. A reattach to the same activity passes and reuses the existing wrapper and flag, because `ensureContextWrapper` still guards on `componentContext == null`. A reattach to a different activity must still throw with the same message text. What I need to confirm is that `findActivity` unwraps the wrapper to the same activity that `unwrapContext` did. Otherwise the same-activity reattach would start failing. I also need to confirm that the flag means the same thing under the new call. That is probably so, since the field is already named `disableGetContextFix`, but it still needs a look.

The same edit applies to the other generated fragment bases: the essential-settings interstitial, create-item and autofill-create-item fragments. The create-item ones also switch their `AppComponent` import to the nested type in the singleton component, and the remaining Hilt fragment bases need the same treatment. After that, the local helper classes may have no callers left, which I should check before deciding whether to delete them. A test should attach a fragment twice to one activity and expect success, then attach it to a second activity and expect the exact retained-fragment message. It should also assert that `componentContext` and `disableGetContextFix` are set once, and that the inflater from `onGetLayoutInflater` carries a context wrapping this fragment.